The player screen has several lifecycle and state bugs. The repeat button ignores the saved repeat mode, so every tap acts as if repeat were off and the mode never cycles. Cached tracks lose their cached status whenever the device is off wifi, even though the files are still on disk. The elapsed-time display can speed up after the screen returns, service bindings leak across start and stop, and track-info loading can crash without a playlist. Playback controls, offline cache status and background sync should behave reliably across screen restarts and network changes.

Start with the cache sync task's doInBackground. It checks radio.audioCacheService for null once and then reads the field again for every isTracked, getCacheItem, setItemFlag, setItemStatus and downloadFile call. The field probably changes on the main thread when the cache connection drops. If the service disconnects in the middle of the loop, a later call can hit null. I'll read the field into a local cacheService at the top and use only that local. cachedFileExists also reads the field itself, so I'll give it an AudioCacheService parameter and have the task pass its local copy. The null check inside that helper stays, so it still returns false for a null service or an empty path.

The same task mixes network state into cache validity. A pinned item keeps its flag only when NetworkState.isWifi() and the file exists. A DOWNLOADED item becomes pinned only under those same two conditions, and otherwise drops to NONE. So a trip onto mobile data unpins everything and resets finished downloads, even though the files never moved. Whether a cached file is usable depends only on whether it exists, so I'll drop the wifi local and test only cachedFileExists in both branches, with and without the audio service. The isDownloadAllowed check still gates queued downloads, which is where network policy belongs. The comments that mention wifi need updating to match.

The repeat indicator handler sets its starting mode to Playlist.RepeatMode.OFF before the switch, so the button always takes the OFF branch. I'll read the current mode from the "REPEAT_MODE" preference, falling back to getRepeatModeDefault().name(). That preference key probably matches what setRepeatMode writes, which I should confirm. valueOf will throw if the stored string is not a valid mode name, so a test should cover a stored value and the default path.

There are three small robustness fixes. The track-info loader reads playlist.folder directly, so I'll guard it for a null playlist and fall back to the bare uri. The position updater posts positionUpdater again on each refresh without clearing earlier posts. If refresh runs more than once per tick, the callbacks stack up and the clock runs fast, so I'll call removeCallbacks before postDelayed. onStop leaves a pending post alive on a view that is about to be dropped, so it should also remove the callback when timeCurrent is not null.

On binding, onStart calls bindService for the cache service under !cacheBound but never sets cacheBound. Every onStart therefore binds again, so I'll set it right after the call. I still need to check that onStop unbinds cacheConnection and resets cacheBound, otherwise the next start won't rebind. For the player connection, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) is never released, so the condition should be serviceBound || serviceBinding.

Tests should pin several things down. Tapping repeat should move through the modes in order, starting from whatever mode is saved. A pinned item whose file exists should stay pinned with wifi off, and one whose file is missing should be unpinned. A DOWNLOADED item should become pinned only when its file exists, and drop to NONE otherwise. After several start and stop cycles there should be exactly one binding per service, and the time display should advance once per second. Disconnecting the cache service while a sync is running should not throw.